Resource references are spread across many hand-made holder classes, such as ResourceIds, NavigationIds, StringKey, ColorRes and ResourceIdsPrimary, and these live in different packages. This makes lookups inconsistent and hard to maintain. The app guidance screen, like the other screens, should reach its host fragment ID, navigation graph and start destination through the standard generated resource class in the resources package. Its behaviour should not change.

Right now AppGuidanceMainActivity imports two holder classes, app.resources.NavigationIds and app.resources.ResourceIds. In onCreate it finds the NavHostFragment with ResourceIds.appGuidanceNavHost and casts it. It inflates the graph from NavigationIds.appGuidanceGraph. When the OPEN_STORE_GUIDANCE extra is true, it sets ResourceIds.storeGuidanceFragment as the start destination through graph.W before passing the graph to Q. Other screens are moving to resources.R, so this one should follow. Keeping these wrappers would leave two ways to name the same IDs.

I will switch the two imports to resources.R. The host lookup becomes R.id.appGuidanceNavHost, the graph becomes R.navigation.appGuidanceGraph, and the start destination becomes R.id.storeGuidanceFragment. The rest of the flow stays as it is. The extra still defaults to false, the cast still throws if the host is missing, and onCreate still returns early when the graph can't be obtained. One thing I still need to check is that the generated R exposes these exact names under id and navigation; a mismatch would fail the build. A test should check two cases. With the extra set, the controller's start destination should be the store guidance fragment. Without it, the graph's default start should be used.